Fetching a block body from `getBlockForEDB` for a level that is missing from the tele configuration crashes with a NullPointerException. Callers already handle a null result for a missing unit file or an empty block. A level that is not configured should be reported the same way, by returning null, and not by an exception.

`getBlockForEDB` passes the level to `TeleConfig.get().getBlockDivInfo` and then reads `blockRec[0]` and `blockRec[1]` right away to turn the block number into a `GeoLocation`. When the level has no division info configured, that lookup probably returns null, and the array access throws a NullPointerException before any file is opened. The method already has a contract for "nothing here": it returns null when the unit file is absent or the block is empty. An unknown level belongs in the same case.

I could throw a clearer exception, but callers treat null as "no data", so a guard that returns null right after the lookup is simpler. The javadoc's @return also needs to list this case. I still need to check that `getBlockDivInfo` really returns null and does not throw for unknown levels. A test should ask for an unconfigured level and expect null. It should also confirm that a configured level still resolves and returns its block body.